Enemy no longer lines up with the renamed Character API. Its clone() still refers to the old animation field names and passes width and height as the last two constructor arguments, and its fixed 0.05 speed override uses a method name that Character may no longer declare. Enemy needs to compile again. A cloned enemy must get its own copy of every animation in the right constructor slot, and it must keep drifting at the constant 0.05 speed.

Today Enemy.clone() builds a new Enemy from eighteen cloned Animation fields, left, leftStop, superRightStop and so on, plus a copied name and getWidth()/getHeight(). Enemy also declares getSpeed() with @Override, returning 0.05F. Character's members are being renamed, and the callers now use names like drift() and getHeight(). The animations become standRight, standLeft, walkRight through climbRight and climbLeft. The speed hook is probably now getDriftSpeed(). Because of @Override, the old getSpeed() fails to compile rather than silently stopping overriding. Without @Override, enemies would lose their 0.05 drift speed.

I'll rewrite clone() so each argument is the field Character now declares for that constructor position, in that order. The order matters more than the names, because a swapped pair would still compile and quietly mirror an animation. The trailing two arguments should follow the constructor's parameters, which now look like death duration and jump speed, so I'll pass getDeathDuration() and getJumpSpeed() rather than the size getters. I still need to confirm that against Character's constructor. I keep every Animation deep-cloned so the copy has its own frame state, and I keep the name copy. Then I rename the override to getDriftSpeed() and keep 0.05F. A test should clone an enemy and check three things: each animation is a distinct object that matches the original's slot, name and the two scalar values carry over, and getDriftSpeed() returns 0.05.